When a partner is unreachable, a reliable-messaging send is tried once and then never retried. The engine should keep resending at each scheduled interval until the configured retries are used up, and then record the message as failed instead of silently giving up.

AckRequestSender is a TimerTask. Its run() sends the ebXML message through EbxmlMessageSender and has a finally block that logs an error if the allowed number of sends has gone by without the expected ACK. There is no catch, though, so an EbmsTransportException from a dead endpoint escapes run(). Per java.util.Timer's contract, a TimerTask that throws kills the Timer's thread and cancels it, so the scheduled resends never happen. The finally block still runs on that one attempt, but the retry loop it is meant to close out is gone.

I'll catch EbmsTransportException inside run() and log the message id with the failure text, so the attempt counts and the timer keeps going. I'm not catching everything, only the transport failure this task is about. A test should install a CPA pointing at a closed port, send once, and expect 1 + 3 failed rows. It should then wait and check that no further attempts appear, and that RMManager no longer lists the message as waiting for an ACK.